The test that signs in and taps the order tab ends as soon as the points tab appears. That tab's background loads can still be in flight when the test finishes, and their answers then land in the following test and make it flaky. This test should wait until the points tab has finished loading before it ends.

Right now the test signs in as user 1001, taps tabOrder and only asserts that the current tab is an ActivityHomeJifen. That activity probably starts network requests when it opens, for the points balance and the grid of items. The test returns before those answers arrive, so the next test's mocked responses or its state may get the leftovers. Adding a global drain or teardown reset would be broader than needed. The simplest fix is to wait in this test on something visible that shows each load has finished.

I'll take the current tab as an Activity and read floatlayout1 as a ViewGroup and tv1 as a TextView. Then I'll call waitFor until the grid has exactly 2 children and the balance text is not empty. That covers both loads. The count of 2 depends on what the mocked data returns, so I still need to confirm that against the fixture. The test then pins down that the tab is fully populated before control passes on to the next test.